Deep links in the base app are not routed today. The application module binds no implementation for `DeepLinkRouter`, so anything that injects it cannot resolve one. Incoming links should be recognised and routed by the standard deep-linking service, while subclasses can still override the routing.

In `SCBaseApplicationModule`, `bindDeepLinkingService()` is open so subclasses can route links differently. Its body and the matching import of `SCDeepLinkingServiceImpl` are commented out with "(left out yet)". The base module therefore never binds `DeepLinkRouter`. The implementation does not compile against the current interface and utilities. Its custom matcher uses `addUri` and `placeInRange`, it calls `toLowerCase`, and it reads `availableCountriesWithoutLanguages`. The interface has also moved on: the query methods take a nullable `Uri?`, `resolveDestination` now returns `BannerCampaign?`, and `getSubPath` and `getLocaleFromDeepLink` replace older members.

Once the service is aligned, with `android.content.UriMatcher` aliased, `lowercase`/`uppercase`, and `localeUtil.countries`, I can restore the default binding here. Subclasses that override `bindDeepLinkingService` keep their own routing. Tests should check that `DeepLinkRouter` resolves to `SCDeepLinkingServiceImpl` by default. They should also check that null URIs passed to the nullable methods don't throw, and that an unsupported host yields an empty country.